The settings-screen test clicks the home menu item and checks that the activity finishes. It never checks that the action bar actually shows an up arrow, so a missing up affordance would go unnoticed. The test should confirm the up button is really displayed.

Right now the test in SettingsTest themes MainActivity and checks the toolbar colour. It then fires android.R.id.home through the Robolectric shadow and asserts that the settings activity is finishing. A simulated menu click reaches onOptionsItemSelected whether or not the action bar offers an up button. So the test passes even if home-as-up is never enabled, and users would have no visible way back. I will assert that getActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set before the click. That needs an import of android.app.ActionBar.

I check the bit in the display options instead of just the outcome of the click. That ties the assertion to what the user sees. Masking the bit keeps the check true when other display flags are also set. The getActionBar() call assumes the settings activity has a framework action bar. If it returns null, the test fails loudly, which is acceptable. Alongside this, StatusViewerTest gets a similar tightening: it checks that the image view actually has a drawable, not just that it is visible.